Exposure reporting in the list scroll listener reports one position too many when scrolling stops: the item just past the last visible row gets an exposure upload. That inflates exposure statistics and should not happen. Only positions that are actually on screen should be reported.

When scrolling goes idle, `ExposureScrollListener` saves a window starting at `fristVisbleCount` and ending at `fristVisbleCount + visibleCount`. After the delay it loops over the current window, again from `fristVisbleCount` to `fristVisbleCount + visibleCount`, and calls `onExposureUpload` for each position that also lies in the saved window. Kotlin's `..` range includes both ends. With a first position and a count, the last visible index is first + count − 1, so both windows run one past the screen and the extra item is reported whenever both windows share it.

I subtract one in both places: the saved `startLastPos` and the delayed `nowLast`. Fixing only one would still let the loop or the membership check reach the phantom index in some cases. Switching to `until` is another option. Keeping `..` and adjusting the bound makes the two ends read the same way. A test should check that with first position 0 and a count of N, uploads cover exactly 0 through N−1. It should also check that a window shifted during the delay reports only the overlap.